ComposeLambdaWrapper and several sibling lambda classes are typed against a project-local two-argument function interface, BinaryFunction, rather than the standard Kotlin Function2. Compose hands these objects to runtime code that expects kotlin.jvm.functions.Function2, and composable content slots passed in are Function2 values as well. The mismatch means the wrapper cannot be handed to Compose or to the notification and list composables without extra adapting. The wrapper should be a real Function2 wherever it is created or consumed, so these calls work directly.

Right now ComposeLambdaWrapper implements BinaryFunction. One constructor, the kind 2 path used for the notification composable, takes its fourth argument as a BinaryFunction. Inside invoke, the kind 0 and kind 2 branches cast the stored second field to BinaryFunction before passing it on as content or onNoticePresented. The invoke contract stays the same: the composer arrives as the first argument, the changed bitmask comes as a boxed Integer in the second, and kind picks the composable. Only the interface type is wrong. The real consumers, Compose and the generated Kt functions such as showThenHideWithArgs, probably declare Function2 parameters, so a BinaryFunction there either fails the cast at runtime or needs a bridge.

I am switching the implemented interface, the constructor parameter type and both casts to kotlin.jvm.functions.Function2, and importing it. I could write an adapter that wraps BinaryFunction into Function2, but that adds an allocation on every recomposition and leaves two parallel types in use. A plain retyping is simpler. The same problem affects RouteScreenLambda2 and PaintLayerLambda, so they get the same treatment.

The other callers of these constructors probably pass lambdas that now need to be Function2 as well, and I still need to check them. The kind 0 and kind 2 branches are where a bad cast would show up. A test should build a wrapper of each kind, invoke it with a composer and an Integer, and check that the nested content lambda reaches the target composable without a ClassCastException.